When a user taps into the answer field of a text-type inspection item that needs a hold-point justification, they can type straight away. The other item types ask for the justification first. Text items should do the same, and if no justification is saved the field should not keep focus.

Today TextTypeItemHandler only wires a TextWatcher onto binding.answerView and keeps it in the view's tag. Nothing reacts to the field gaining focus, so the hold-point gate that the other item types apply is skipped for text answers. The listener in bindingParameters already exposes shouldShowJustificationScreen(item) and showHoldPointCommentDialog(item, callback). I can reuse those instead of building new dialog logic. I'll put the focus handling in a static companion function, handleFocusChange. It takes the handler, item, EditText, view and hasFocus, so it can probably be called from a binding or layout expression.

The flow is simple. On gaining focus, if a justification is required, show the dialog. In the callback, if the user did not save, clear focus on the EditText. Losing focus does nothing. Items that need no justification behave as before. Something still has to call the function, probably the layout's focus-change binding, and that needs a check. A test should pin down three things: the dialog appears only when focus is gained and justification is needed, a cancelled dialog clears focus, and a saved one leaves focus in place.